The chat screen cannot yet show the app's own messages. Gifts, dice, club invitations and blind boxes all arrive as custom attachments, and several of them share one common text attachment that differs only in its kind field. The app has no way to say which item holder should draw each kind. The one-to-one chat is also still opened by a class-name string, as if the chat screen might be missing from the build. Each of these messages should show with its own holder, and opening a chat should refer to the chat screen directly, so a broken reference fails at compile time rather than at run time.

Right now startP2PSession builds its Intent with setClassName and the string name of P2PMessageActivity. The comment explains this as a stopgap until the activity is in the build. The activity is part of the project now, so I can construct the Intent with the class itself. The account extra and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay exactly as they are. I'm also adding a getContext that delegates to app.AppContext, because the chat side probably needs an application context without having one passed in.

For the message items, I need a registry the app fills in and the chat list consults. Most custom messages can be keyed by attachment class. CommonTextMsg is different: it carries dice, club invites and blind boxes, told apart by text_ext, so keying by class alone would send them all to one holder. I'll keep one static map keyed by Object. Class keys and String keys can't collide, so a single lookup table is enough. Registering the same key twice simply replaces the earlier holder.

The lookup returns null when a message has no attachment. For a CommonTextMsg, it uses the holder registered for its text_ext if there is one. Otherwise it falls back to the holder registered for the attachment's class. That means a plain CommonTextMsg, or one whose text_ext is null or unregistered, still gets the generic text holder.

NimManager.login does the registering before logging in: text, gift and dice by class, and dice, club invite and random box by text_ext. The chat list adapter probably has to call getViewHolder when it picks a holder, and that still needs a look.

Tests should pin down three things: a dice-kind text resolves to the dice holder, an unregistered kind falls back to the text holder, and a gift resolves by its class. A test should also check that opening the chat through startP2PSession lands on P2PMessageActivity with the account extra set.